The workaround for the test host's known hang lives in the about-screen test as a top-level internal helper. That hang is the looper spinning forever on an indeterminate CircularProgressView. The map test borrows the helper from there, so one test file now depends on another test file's internals. The workaround should sit with the other shared test-host utilities, where any screen test can reach it directly. Its doc should describe the general case, a list's placeholder spinner, rather than only the about screen's.

Right now the about test file defines an internal `stopSpinners(menu)`. It registers recursive `FragmentLifecycleCallbacks` on the menu's support fragment manager. Each time a fragment's view is created, it walks the view tree and calls `stopAnimation()` on every `CircularProgressView`. `AboutUsTest` calls it right after `AppHost.startApp()`. `MapTest` also calls the bare `stopSpinners(menu)`, which only works because the function is a top-level internal in the same module. That coupling is accidental. The workaround belongs to the host, not to the about screen, and its comment ties it to "the about screen's placeholder".

I'll move the function, unchanged in behaviour, into the `AppHost` object as `AppHost.stopSpinners`. `AppHost` already holds `startApp`, `openSection`, `runUntil` and the other shared helpers. The body stays the same, and only the doc comment is generalised to "such as a list's placeholder". `AppHost` then needs the `Bundle`, `FragmentManager` and `CircularProgressView` imports. The about test drops those imports, along with `ViewGroup` and `Fragment`, which only the helper used. Its own `View`, `TextView`, `DialogFragment` and `FragmentActivity` imports stay, since the test body probably still uses them. Both callers switch to `AppHost.stopSpinners(menu)`. Other tests may call the bare name too, so I should search for it before finishing, or the build will break.

A standalone top-level utility file is the other option, but `AppHost` is already the shared host facade. Keeping it there means callers find it next to `startApp`. No new test is needed. The existing about and map tests already pin the behaviour: they must still finish without hanging, and the about test must still see its server text within its `runUntil` window.